Each third-party login screen builds its platform list from a different source and reads a different config field. The bind/unbind screens use one pair, the login screens use others. Configured platforms therefore can show up on some screens and not on others. All screens should draw from one set of platform info and one configured list.

In ThirdPlatformPresenter the refresh runnable builds the list by calling SdkUtil.parsePlatformList with ThirdPlatformManager.getAllPlatforms() and the extra config's defaultThirdLogin. When defaultThirdLogin is non-null and non-empty, the runnable runs at once and the bind-status request is skipped. Otherwise the view shows loading first. Other presenters used getAllPlatforms(), getPlatforms(), getSupportedPlatforms() or getPlatformList(), with defaultThirdLogin, loginPlatforms or thirdLoginPlatforms as the config field. Having that many sources and config fields is why the screens drift apart.

I'll point this presenter at ThirdPlatformManager.getThirdLoginInfoSet() and the config's thirdLoginInfoList, the same pair every other parsePlatformList caller now uses. I'll use that same field in the skip-the-request check, so the condition and the data can't disagree. A local patch here would keep the fragmentation. Both the null case and the empty case still fall through to the loading path. The old fields and getters probably need removing or a look elsewhere. A test should show that a non-empty thirdLoginInfoList builds the list without a bind-status request, and that a null or empty one shows loading first.